The map location screen crashes or misbehaves whenever AMap returns nothing usable. This happens when the one-shot location fix fails, when a POI search comes back with an error or an empty result, and when an input-tips lookup returns no list or a tip without coordinates. Geocoding a typed city name is also tied to one fixed city code, so names outside that city do not resolve properly. The screen should fail gracefully with a "获取定位信息失败" toast where the user is waiting on a result, and geocoding should work for any city.

Right now the getOneLocation callback reads aMapLocation.getAddress() and the coordinates without checking anything. A null location or a non-zero error code therefore either throws or returns a junk fix to the caller. onPoiSearched iterates result.getPois() straight away, so a failed search (result code not 1000) or a null result throws a NullPointerException. The tips callback calls tipList.size() and then uses tip.getPoint() without checks, and a null list or a first tip with no point crashes the map move. I'll add early returns in each of these places. The location and tips paths get a "获取定位信息失败" toast, because the user explicitly asked for a position there. The POI callback only returns silently after showContent(), since it fires on every camera change and a toast there would be noisy. An empty tip list is already skipped by the existing size() > 0 branch, so I only reject it when the first tip has no point.

The GeocodeQuery is built with the city argument hard-coded to "29", which limits geocoding of the trimmed cityName. Passing an empty string lets AMap search nationwide. Tests should cover a failed location (the toast shows and no result is set), a POI error code (no crash, list unchanged), a null tipList or a point-less first tip (toast, no map move), and geocoding a city outside the old code.